When a route's points of interest are downloaded and the server cannot be reached or sends back unreadable data, the app stays silent and may still save stale or partial points. The user should be told that the server is not available, and nothing wrong should be saved.

Today the background task fetches the points of interest for a route, and `finishedCallBack` always passes `poisForRoute` to `RoutesController.saveAllPointsOfInterestForRoute`. When the request throws `ClientProtocolException` or `IOException`, or the JSON parsing throws `JSONException`, the catch blocks only print the stack trace and log. `poisForRoute` keeps whatever value it had before, which is probably a list from an earlier route or one half built by the parser. The callback cannot tell a failed download from a good one, so the user gets no feedback.

I will set `poisForRoute` to null in each of those three catch blocks so that null always means failure. In the callback I will check for null and show a server-not-available dialog through `routeInformationDownloadContext`. The save call still runs after that check. I need to confirm that `saveAllPointsOfInterestForRoute` handles a null list without saving anything or crashing. A test should force each of the three exceptions and assert that the dialog appears and that no points are stored for that route id.